The app never reports going to the background when the user leaves it. In onActivityStopped, the background check only fires when the started-activity counter reaches exactly -1, which normal start/stop pairing never produces. Backgrounding should be detected as soon as no started activity remains, so background handling actually runs.

Right now onActivityStopped decrements startedActivityCount and calls onAppBackgrounded only when the counter equals -1. If onActivityStarted increments it symmetrically, which I still need to confirm, the counter should bottom out at 0 when the last visible activity stops. So -1 is probably reached only through an unbalanced count, and onAppBackgrounded effectively never runs. The comment above the check even describes that -1 rule. I'll compare against 0 instead and reword the comment to say the app is backgrounded once no started activity is left. That is simpler and more reliable than adding offsets or extra state to make -1 reachable.

In the resumed callback, ActivityHolder's singleton is now reached as INSTANCE rather than instance. That rename lives in the ActivityHolder source, so every other caller needs updating too. I also want to check that the foreground branch in onActivityStarted tests the matching transition, 0 to 1. Any test should start and stop one activity and confirm onAppBackgrounded fires once. It should also rotate or switch between two activities and confirm it does not fire while one is still started.